The hostel attendance screen gets the student profile by casting the view model's repository DAO to StudentProfileDaoImpl, from package m8. Other screens are moving their profile lookups to the shared user-info DAO in app.db. This screen should read the profile through that same DAO, so that all fragments use one consistent data source.

In onViewCreated, the hostel attendance fragment casts getViewModel().repository.dao to StudentProfileDaoImpl and observes getStudentProfile(). The result goes to HostelAttendanceLambda index 0, and the sessions, attendance and message observers follow it. Several sibling fragments (ID card, internal results, ITLE menu, railway concession, lecture notes, notifications, OTP attendance) are being switched to cast to app.db.UserInfoDao and call getStudentProfile(). This file needs the same change, or it keeps depending on the old m8 type. Here I only change the import and the cast target. The observer wiring, lifecycle owner and FunctionObserver index 11 stay the same.

A cast is fine here because the surrounding code already casts. Changing the repository's field type is a bigger change spread across other files. I still need to confirm that whatever the view model's repository.dao returns at runtime implements UserInfoDao. If it doesn't, this throws ClassCastException as soon as the view is created. I also need to check that UserInfoDao.getStudentProfile() returns LiveData of StudentProfile, which HostelAttendanceLambda expects. A test should open the screen and check that the profile observer fires without a cast failure.